The sportsbook configuration module is hard to read and review. Its parameter checks and the step that merges the contributed event-update lists go through helper classes with unclear, meaningless names, so nobody can tell at a glance what they do or confirm they behave correctly. I want this module, like the others being cleaned up alongside it, to use the well-known standard Kotlin runtime and collection calls. Behaviour must stay exactly the same: the same null checks with the same parameter names, and the same single merged list of event updates.

Both provider methods in SportsbookConfig start by passing every non-null parameter, with its name, to EC2.p. That is the pattern of a non-null parameter check: it takes the value and the parameter name as a string, so it fails with that name when a null arrives. The second method then builds eventDataUpdates as go0.d0(oo0.V5(defaultEventDataUpdates)). From its shape, a Set of Lists turned into one List, I read it as probably copying the set into a list and then flattening it. The result is used as the configured list of event updates.

The problem is simply that EC2, go0 and oo0 say nothing about what they do. A reader has to trust the shape of the call. The same names appear in sibling modules. In ResponsibleGamingSingletonModule, eo0.k builds a single-element list. In the option dialog and prepack files, oo0.u5 sorts with a comparator and go0.b0 gives a capacity hint. Those files are getting the same treatment, so I am making this module consistent with them.

The replacement is Intrinsics.checkNotNullParameter for each check and CollectionsKt.flatten(CollectionsKt.toList(...)) for the merge. I am choosing these over Objects.requireNonNull or a hand-written loop for two reasons. They are the calls whose behaviour the existing code matches: the same argument order, the parameter name passed as the message, and a list-then-flatten step. A JDK check would probably throw a different exception type with a different message. Keeping the toList step, even though flatten accepts any Iterable, keeps the call structure one-for-one with what is there today, so there is less to get wrong. The parameter name strings stay exactly as they are.

There are a few edge cases.

- The comment notes that WebSocketModule declares the multibound set, so it can be injected even with no contributors. An empty set must therefore produce an empty list, not an error. Flattening an empty list does that.
- Each contributor supplies one list, including provideEventDataUpdates further down. The merged result should contain every element of every list.
- Set iteration order decides the order across contributors. The new code iterates the set the same way the old one most likely did, but I would not rely on any particular cross-contributor order.
- Everything downstream stays as it is:
  - the trailing-slash handling through RetrofitExtensionsKt.ensureTrailingSlash for both URL arguments;
  - OfferingsServiceFactory.create;
  - the construction of ActionsServiceConfiguration.

Beyond the method bodies, the imports change. The EC2, go0 and oo0 imports go, and kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics come in. The remaining imports, such as hV3 and EmptyList, stay, because I am not touching the annotations in this pass. I still need to check whether EC2, go0 and oo0 are referenced anywhere else before anyone considers deleting them. Other modules in the same sweep drop their uses, but that does not prove they are unused project-wide.

A test should pin down the observable behaviour. Calling either provider with a null for any checked parameter should throw, and the message should name that parameter as it does today. Given a set with two lists, the configured event updates should contain all elements from both. Given an empty set, they should be an empty list. The offerings base URL without a trailing slash should still reach ActionsServiceConfiguration with one added.